The contract-signing web view screen is hard to read and maintain. It depends on types and methods with unclear short names (a bottom sheet type `b_2`, a message helper `h_2.d`, a fragment manager cast to `c.n.a.h_2`, behavior calls `I` and `M`). Its page-load hooks call dialog helpers whose names say nothing about loading. Sibling web view activities pair those same helpers with page start and finish the opposite way. I want the screen written against the standard AndroidX and Material APIs, with page start and finish clearly showing a loading state and a finished state. Behavior must stay the same.

Right now the activity's WebViewClient calls `showNoticeDialog()` in `onPageStarted` and `showWarningDialog()` in `onPageFinished`. The sibling `PersonalAuthWebViewActivity` wires these the other way round: notice on finish, warning on start. So the names don't tell me which one shows the loading state. Both hooks fire on every navigation in the same WebView, not only the first page, so whatever they show toggles on each load.

Elsewhere in the file the code leans on names I can't read at a glance. The bottom sheet field is typed `b_2`, and permission feedback goes through `h_2.d(...)`. The new-window path casts `getSupportFragmentManager()` to `c.n.a.h_2`, builds a `c.n.a.a` transaction, and calls `b(...)` and `d()`. The sheet behavior comes from `BottomSheetBehavior.I(...)` and is expanded with `M(...)`. What these do is unclear from the names alone. That makes every change here risky, and the other web view activities carry the same pattern.

The plan is to express each of these in terms of the public library API it corresponds to. The field and the `new` in `showFilesSheetDialog` become Material's `BottomSheetDialog`, keeping the `R.style.BottomSheetDialog` theme. The behavior calls become `BottomSheetBehavior.from` and `setState(STATE_EXPANDED)`, the same constant already passed. The three permission messages go through `ToastUtils.showShort` with their existing Chinese text unchanged, including the branch that still jumps to `XXPermissions.gotoPermissionSettings` when `quick` is true. The window fragment is added to `R.id.content` through `beginTransaction()`, `add`, and `commit()`, with no cast needed. I could add small local wrappers around the unclear names instead. That would leave two vocabularies for the same operations, and the other activities already use `BottomSheetBehavior.from` in places, so going straight to the public API is more consistent.

For the page-load hooks I'll call `showLoadingDialog()` on start and `showSuccessDialog()` on finish, in this activity and the siblings alike. Then every web view screen follows one clear start/finish pairing instead of two conflicting ones. I need to confirm these helpers exist on `BaseMvpActivity` and actually map to the loading and content states. If they are new, the old notice/warning helpers probably need a look for any remaining callers.

Some details must carry over. The sheet is still built fresh on each chooser request and replaces the previous reference. It stays non-cancelable and keeps its `ContractDismissListener`. The null check on `bottomSheetBehavior` stays. `from` needs the content view's parent, so it has to stay after the view is attached. `windowCreated` still guards against adding a second window fragment. The toast texts must stay byte-for-byte identical. The same migration runs through the personal auth, company auth and tool mall activities, including the page-state holder and a string-empty check there. Any other user of the old types probably needs the same treatment before they can go away.

A test should pin down that a page start shows the loading state and a page finish shows the success state, repeatedly across navigations. It should check that a file-chooser request opens a non-cancelable bottom sheet that is expanded. It should check that a new-window request adds the fragment to `R.id.content` only once. Finally, it should check that each permission outcome produces the expected toast text, and that the settings jump happens only in the quick-denial branch.